The video page loaders still depend on the old REST result type from the shared SDK's net package, reading its body and error fields. They also check for an empty cursor through an unclear, oddly named helper. The shared SDK now exposes its response type under a connection package, with differently named fields for the payload and the failure. These tasks need to build and behave as before against that API. An empty or null cursor should still load the first page, and a response with no payload should still reach the listener as an error.

Right now the task runs on a background thread. It builds a RESTQueryParams with the access token and sets after only when the cursor is non-empty. It calls restClient.getUploadedVideos with the params, token and user id, and keeps the result in a RestResult<RESTUploadedRes>. If response.body is non-null, it posts to the main handler, and the listener's onVideosLoaded gets the data list plus the after and before cursors, falling back to null when paging or cursors are missing. Otherwise it posts onError with response.error. The cursor check goes through a helper whose name and package are unclear, which makes the guard hard to read or trust.

The shared SDK's result type now lives in com.example.sdkgeneral.connection as ApiResponse. Its payload field is data and its failure field is result. So this file has to move to that type and those field names. I could add a thin adapter that keeps the old names, but that only hides a rename that every sibling task (the feed, list and timeline loaders) needs anyway. Renaming directly keeps them all consistent. For the cursor guard I'll use a plain, readable StringUtils.isEmpty from a vendor utility package. I'm assuming it treats null and "" as empty, like the old helper did, but that still needs a look. The rest of the logic stays exactly as it is, including the redundant null re-check inside the callback, so nothing changes for the listener. The comment that mentions response.error should now name response.result.

FacebookGraphClient's methods probably need to return ApiResponse as well, which I still need to check. A test should pin three things. A null or empty cursor leaves after unset, and a set cursor is passed through. A payload with missing paging gives null for both cursors. A response with no data calls onError with the result value.